The composable bodies in this file decide whether to skip by calling composer.isSkipping(). The composer now exposes skipping as a property, so these calls no longer match its API. The skip checks here, and the matching ones in the other screens and lambdas, should read the property while keeping the same skip behavior.

ShowTitleText, ShowSelectableRow and ShowSliderControl each build a dirty mask from their changed flags. They skip only when the mask matches a fixed value and the composer reports that it may skip. For example, ShowTitleText skips when dirty and 0xb equals 2, and ShowSelectableRow when dirty and 0x2db equals 146. ShowSliderControl checks both dirtyAll and dirty1 before the composer check. The only thing out of step is how the skip query is called: isSkipping() where the composer now offers a skipping property. In Kotlin I read it as composer.skipping. The Java callers in the other files use getSkipping().

I am leaving the masks, constants and the skipToGroupEnd branches untouched. Changing the accessor must not change when anything skips. Keeping a call-style wrapper would only hide the mismatch. The other files carry the same pattern, and other files not listed probably do too, so any leftover isSkipping() call still needs a look. A test should confirm that each body skips only when the exact mask equality holds and skipping is true, and recomposes otherwise.